Several view and activity classes refer to resources as R$drawable, R$string, R$id and so on, each imported on its own. That form does not match how the project's generated R class is normally referenced from Java source, so these classes probably fail to compile. Resource references should use the standard R form, with unchanged behaviour.

AudioInfoListener, AudioButton, MobileSearchActivity, SubmitExpertConsultActivity and probably other files import nested resource holders such as com.talvetor.talriro.R$drawable and R$string directly. They use them in calls like setImageResource(R$drawable.record_animate_00) and getString(R$string.fingerup_cancel_send). Why the dollar form is used is unclear. The Android build generates R with nested static classes named drawable, string, id, layout, color and style, so source code should import R once and write R.drawable.x. I want a mechanical rewrite. Each R$ import becomes a single import of com.talvetor.talriro.R, and each R$kind.name becomes R.kind.name. The resource names, toast text and control flow stay exactly as they are.

The switch in MobileSearchActivity.onClick uses R$id.actionbar_home_btn as a case label. That needs the ids to be compile-time constants, which they probably are in an app module, but it still needs a look. Audio$InfoListener uses a similar dollar form; it has nothing to do with resources and deserves a separate look. The real check is a clean build, with the screens still showing the same images and strings.